When the staff attendance upload gets a server response that cannot be parsed, the failure is only printed to the stack trace and the admin sees nothing. The admin should get a visible notice that the staff attendance upload failed, so they know to retry or check.

In StaffAttendanceUploadTask, the response string is converted into a TakeStaffAttendanceResponse with Gson. If that throws, the catch block only calls printStackTrace, attendanceResponse stays null, and the follow-up block guarded by the null check is skipped. From the admin's point of view, nothing happens. I want the user told at that exact point.

The project already has a Utility class with a showMessage(context, text) helper, probably a toast or similar, so I'll import it and call it in the catch with "Staff attendance upload failed". This is simpler than adding a separate branch after the null check, which could also catch other null cases I haven't looked into. I still need to check which thread this catch runs on. If it is inside doInBackground rather than onPostExecute, showing UI there may not work, so I should check how showMessage behaves before relying on it. A test should feed malformed JSON and assert the message appears exactly once, and that nothing appears on a valid response.